The Robolectric tests share one JVM, so state from earlier tests leaks into later ones: request singletons keep an old host key, Butter Knife's click guard can stay off, and EventBus keeps subscribers from screens that are gone. Each test class patches some of this in its own setup. Every test should instead start from an app as clean as a fresh launch, with no per-test workarounds.

Right now this test's @Before starts LocalBackend, then calls App.setHostKey with "CommonFunction" on the Robolectric application. It also uses reflection to set DebouncingOnClickListener.enabled back to true, because a test that ends before the main looper runs Butter Knife's re-enable post leaves later clicks ignored. Other test classes and helpers repeat the host-key call with "basicPlatform", and nothing clears the default EventBus. The cause is the same each time: static state outlives the per-test application.

Robolectric builds a new application for every test, so its onCreate is the one place to undo this before anything runs. I'll point robolectric.properties at a TestApp subclass of App that clears EventBus.defaultInstance and re-enables the click guard, then calls super.onCreate(). That lets me delete the reflection here and the duplicated startServer helpers. I also want to drop the setHostKey calls. This test used "CommonFunction", not "basicPlatform", so I still need to check how the singletons get the right key without them. A test should pin this down: clicks register and requests reach the backend whatever test ran first.